In `_Subscribes.subscribe`, the parameter names are misleading. The list being split into batches is called `t`, which reads like a type parameter. The callback that receives each batch and the completion signal is called `item`, which suggests a single element. I want names that say what each argument is, so the method is easier to read and maintain. Behaviour must not change.

Today `subscribe` takes a `List<T> t`, a batch size `onceSize`, an `interval`, and an `IConsumer<T> item`. It returns null for an empty list or a non-positive size or interval. If the whole list fits in one batch, it hands the list straight to the consumer and calls `complete()`. Otherwise it builds a `CancelableRunnable` that passes `subList` slices to the consumer, reposts itself through `handler` with the delay, and calls `complete()` once `lastLength` reaches the list size. The names `t` and `item` hide these roles: `t` clashes visually with the generic `T`, and `item` looks like one element rather than a consumer of batches.

I'll rename them to `list` and `consumer` everywhere, including the captured uses inside the anonymous runnable's `run()`. This is a pure rename with no logic, bounds or signature-type changes. Java callers pass arguments by position, so call sites probably need no edits, though I'll search to confirm. Existing batching tests should still pass unchanged.